VoiceInputController spells out platform identifiers as raw string literals. These include the recognition service action, the speech recognizer intent action and its extras, the results bundle key, the window service name, the RECORD_AUDIO permission and the app-details settings action. The literals are hard to read, easy to mistype, and invisible to lint and IDE navigation. Please have the controller refer to the Android framework's named constants for all of them. This is a readability and maintainability cleanup only. Voice input, permission handling and the settings redirect must behave exactly as they do now.

Today VoiceInputController talks to the Android speech and permission APIs with hard-coded strings. When it queries for recognition services it builds an Intent from "android.speech.RecognitionService", and it does this in both the TIRAMISU and pre-TIRAMISU branches. When it starts listening it builds an Intent with "android.speech.action.RECOGNIZE_SPEECH" and attaches four extras: "calling_package", "android.speech.extra.PARTIAL_RESULTS", "android.speech.extra.MAX_RESULTS" and "android.speech.extra.LANGUAGE_MODEL", the last with the value "free_form". Results are read back from the bundle under "results_recognition". initWaveLines calls getSystemService("window"). Both the AudioPermissionEvent handler and the voice button click path check "android.permission.RECORD_AUDIO", and the click path also requests it. The denied-permission path opens "android.settings.APPLICATION_DETAILS_SETTINGS".

Nothing here is functionally broken. The problem is that every one of these literals duplicates a public framework constant. A typo in any of them would compile fine and fail silently: recognition might never start, results might come back null, or the permission check might always fail. Named constants catch such mistakes at compile time, show intent at a glance, and let lint and "find usages" work.

The right approach is to swap each literal for its framework name:
- RecognitionService.SERVICE_INTERFACE for the service query.
- RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_CALLING_PACKAGE, EXTRA_PARTIAL_RESULTS, EXTRA_MAX_RESULTS, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM for the listening intent.
- SpeechRecognizer.RESULTS_RECOGNITION for reading results.
- Context.WINDOW_SERVICE for the window manager.
- Manifest.permission.RECORD_AUDIO for the permission checks and request.
- Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the settings redirect.

I could instead declare private constants in a companion object holding the same strings. That only moves the literals; it does not tie them to the platform definitions. The framework constants are the source of truth and are all available at the SDK levels this code already targets.

For imports, I need to add android.Manifest, android.speech.RecognitionService and android.speech.RecognizerIntent. Settings, Context and SpeechRecognizer are already imported. I need to import android.Manifest specifically, not the app's own generated Manifest, so Manifest.permission resolves to the platform class.

The main edge case is making sure each constant's value matches the literal it replaces, because the recognizer and the settings activity match on exact strings. My understanding is that each framework constant holds the same value as its literal. I'll confirm each one against the SDK sources rather than rely on memory, especially "calling_package" versus EXTRA_CALLING_PACKAGE and "free_form" versus LANGUAGE_MODEL_FREE_FORM. Everything else stays as it is: the "package" scheme in Uri.fromParts, request code 100, MAX_RESULTS of 1, partial results enabled, and the MATCH_ALL flags. The deprecated defaultDisplay use and startActivityForResult are out of scope.

Because behavior should not change, verification is mostly confirming the values match. A useful unit or instrumented test would capture the Intent passed to startListening and assert four things: the action is ACTION_RECOGNIZE_SPEECH, EXTRA_PARTIAL_RESULTS is true, EXTRA_MAX_RESULTS is 1, and the language model is free form. A second test would feed a bundle keyed by RESULTS_RECOGNITION into the results handler and check the recognized text comes through. On a device, a manual pass should cover granting and denying microphone permission and landing on the app-details screen.